The video upload test drives the short videos tab through a bare FragmentActivity that HomeFragment3Test's feed() builds by hand. That host is not the app's real start screen. The real path is different: the app opens on MainActivity, gets location permission, saves a position, and the user taps the footer to reach the videos tab. Because the test skips all of that, it can pass while the real entry point is broken. The upload test should publish from the videos tab as it actually appears inside MainActivity, so that it checks what users go through.

Right now VideoUploadActivityTest takes a FragmentActivity from HomeFragment3Test.feed(). Its publish helper calls findViewById on that activity to click layout_title_function4, picks an item in the latest AlertDialog, and reads the next started activity off the same host. This only works because feed() adds HomeFragment3 straight into android.R.id.content of an otherwise empty FragmentActivity. The fragment's views therefore sit at the top of that activity's hierarchy.

feed() is being reworked. It will grant fine location permission, start MainActivity, wait until spSaveLat is stored, tap footer_4_linear, and return the HomeFragment3 once that fragment has a view. After that, looking up ids on the activity is the wrong approach. MainActivity holds other tabs and its own footer, so an id lookup on the whole activity could hit a view in another fragment, or miss the tab's header entirely. I'll make publish take the HomeFragment3 and search tab.getView() for the publish button. That keeps the lookup scoped to the videos tab. Started activities, though, are still recorded against the hosting activity, so I'll use tab.requireActivity() for getNextStartedActivity. This matches how tapCard is being changed to take a Fragment in the same rework.

The test method keeps a `home` local, now taken from tab.requireActivity(), and the rest of the body still uses it. Both publish calls, choice 1 for the gallery picker and choice 0 for the recorder, pass the tab. The second publish happens after earlier screens have been built and may have taken over the shadow's started-activity queue. Each publish reads getNextStartedActivity immediately after its own click, so each call should see the intent it triggered. If one didn't, it would come back as the wrong component or null. A HomeFragment3 import is needed. The FragmentActivity import stays, because `home` is still typed that way.

The test should keep checking exactly what it checked before. Choice 1 must open something that can build MatisseActivity, and choice 0 must open RecordVideoActivity. The upload should still come out with the chosen car title and the position's address name. The difference is that all of this now runs from the tab as MainActivity really hosts it.